The members injector for PaymentCheckoutActivity only offers static per-field setters. Dagger cannot use it to inject the activity, so the view model and the transfer response router are never set when the component injects it. The checkout screen needs both fields filled through the usual MembersInjector contract, the same way other injected activities get theirs.

The class claims to implement MembersInjector<PaymentCheckoutActivity>, but it has no constructor and no injectMembers override. There are only the static helpers injectViewModel and injectTransferResponseRouter, which write straight into the fields. Since the interface method is missing, the component has no instance it can build and hand an activity to, so nothing ever calls those helpers. I plan to keep them as they are and add the usual wiring on top: two final Provider fields, one for PaymentCheckoutViewModel and one for the fully parameterized TransferResponseModularizationRouter type, a constructor that takes both, and injectMembers, which calls get() on each provider and passes the result to the existing static setters. I use providers rather than the instances themselves so each injection gets a fresh lookup. This also matches the standard MembersInjector contract. It needs the javax.inject.Provider import.

The generic type on the router provider has to match the activity field exactly, or the component won't compile. I still need to check that the component or factory that builds this injector supplies providers with those exact types. A test should inject a PaymentCheckoutActivity and confirm that both viewModel and the transfer response router field come back non-null and are the instances the providers supplied.